Several Compose content lambdas in the app's Java sources still go through in-house wrappers and placeholder types where the real Compose library API applies. The wanted state is that they call the library's own Spacer composable for fixed gaps and hold the composer's current composition-local map under the library's own type. Examples are the 16-high gap in the insights "no data" state and the 8-wide gap beside the time-picker wheel. Gaps, tags and layout must look exactly as they do now. The point is to make these files read and build against standard Compose rather than private shims.

In DataEmptyViewContent, the "no data" branch builds a column node by hand. It stores getCurrentCompositionLocalMap() in a variable typed LocalValuesMap. Between the headline and the description it calls ComposeSpacer.spacer(composer, height(baseModifier, 16f)). Neither LocalValuesMap nor ComposeSpacer is a Compose library name, and what they really are is unclear. The same pattern shows up in TimePickerHoursContent, InfoIconComposables and ComposableContentLambda14, so this is a sweep across files, not a one-off.

The fix is to use the library directly. I type the local map as androidx.compose.runtime.CompositionLocalMap, which is what getCurrentCompositionLocalMap returns. I replace the spacer wrapper with SpacerKt.Spacer(modifier, composer, 0). The argument order flips: the modifier comes first, then the composer, then a changed-flags int. Passing 0 means no stability info, so Spacer simply compares its modifier. That is correct, just slightly less optimal than computed flags. I keep the modifier expression the same, height(baseModifier, 16f), so the gap size does not change. I could keep the wrapper and just fix its internals, but that leaves an extra indirection and a second name for the same thing. Calling Spacer directly matches how the rest of the node-building code already uses real Compose types such as ComposeUiNode and ComposedModifierKt.

Edge cases are few. The composer is passed through unchanged, and the group structure around the spacer (startNode/endNode) stays as is. I need to check that CompositionLocalMap is what the node-setup code after this call expects, probably a setter on ComposeUiNode that takes the map. The other files need the same edits. ComposableContentLambda14 uses addSpacer rather than spacer. ComposeContentLambda19 needs its y5a padding typed as PaddingValues, and its rememberComposableLambda calls moved to ComposableLambdaKt with the tracked flag and the 54 changed mask. After the sweep I should look for remaining callers of ComposeSpacer before deciding whether that helper can go.

A UI test should render the empty insights state. It should assert that the nodes tagged dynamicAssistantInsights_noDataTitle and dynamicAssistantInsights_noDataText exist, and that the vertical distance between them equals the 16 gap. A similar check for TimePicker.HoursLabel should confirm the 8-wide horizontal offset from the wheel.